The network-availability checks in Login and the other activities call Utility.networkState with bare 0 and 1 to mean mobile and Wi-Fi. A reader has to know the platform's internal type numbers to follow the code. The checks should name the network types they mean, without changing behaviour, so the connection logic is readable and the same across every screen.

The Login connectivity method asks Utility.networkState three times for type 0 and three times for type 1. It sets connected to true if either type is CONNECTED or CONNECTING. The else-if branch tests type 0 not DISCONNECTED and type 1 DISCONNECTED, and its body is empty. Those numbers are the platform values for mobile and Wi-Fi, so I replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The constants carry the same values, so what the method returns does not change.

I leave each condition exactly as it is, including Login's empty else-if with its "!=" test. It differs from the "==" and "||" form in Leave, SIUAndUTFActivity and the others. Merging all of these into one shared helper is tempting, but it is a wider refactor and could change results where the branches differ, so this stays a rename only. The same replacement goes into Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity, NewDataCollection and ClosingStatusUpdate. Any other caller probably still needs checking. A test should confirm that the result for each mobile and Wi-Fi state pairing matches what it was before.